The clean-cache screen starts several storage scans when it opens, and they keep walking the whole storage tree after the user leaves, wasting battery and doing work nobody will see. Tapping a category while its scan is still running opens the details screen with a partial list that the scan is still changing. The app-cache section can also sit without a total or empty view if no per-package stats ever come back. Scans should stop when the screen closes, categories should open only once their scan has finished, and the cache section should show its state right away.

Right now onCreate fires ten scan tasks on AsyncTask.THREAD_POOL_EXECUTOR (empty folders, system downloads, screenshots, bluetooth, temp files, large files, app downloads, video, duplicated images, thumbnails) and throws away the returned AsyncTask objects. Nothing ever stops them. The folder walks, getEmptyFolder, getTempFiles, getLargeFiles and getDownloadsOfAppFiles, recurse through the tree with no exit condition other than running out of directories. The click listeners in initView only check that the backing list is non-null and non-empty before calling startActivityForResult on the details activity.

That check is the cause of the partial-list problem. A list becomes non-empty as soon as the walk finds its first match, so a tap mid-scan passes the check and hands over a snapshot that is still growing on a pool thread. What I actually need to know is whether the task that fills the list has finished. So I keep a field for each task and add a small helper that treats a category as ready only when its task is non-null and its status is FINISHED. The null check is only a guard, since every task reference is assigned in onCreate before initView sets the listeners. The log-file row has no task of its own. logFileList is probably filled during the temp-files walk, so I gate it on tempFilesTask. I still need to confirm that in getTempFiles.

For stopping work, cancel(true) alone is not enough. It only interrupts the thread and sets isCancelled. The recursive methods are plain activity methods that never look at the task, and file listing ignores interrupts, so the walk would run to the end anyway. I could thread the task through every recursive call and check isCancelled, but that changes several signatures for one bit of state. So I use a single volatile boolean on the activity. onDestroy sets it, and each recursive walk checks it on entry. It has to be volatile because it is written on the main thread and read on pool threads. I still cancel all ten tasks, so onPostExecute does not touch a destroyed activity, and so any task that has not started yet does not start. I also call super.onDestroy after that.

There are edge cases to keep in mind. The flag is only checked at the top of each call, so a listFiles call already in progress, and the loop over its entries at that level, still finish. The deeper recursion then returns immediately, which is good enough. The video and duplicated-image tasks get cancelled but have no click gating in these listeners. I should check whether their rows open a details screen somewhere else. After cancel the status also ends up FINISHED, but the activity is gone by then, so the gate does not matter.

For the cache section, the per-package loop relies on stats callbacks to update the total and toggle the empty view. If none arrive, for example when every package fails or the callback never fires, the UI stays in its loading state. Before the loop I call cachePackState().statsCompleted(null, false) once, so the current total and empty view are shown right away. I need to check that statsCompleted copes with a null stats argument and with succeeded false, and that it does not count this call as a package.

A test should pin down a few things. Tapping a category while its task is RUNNING does nothing, and the same tap opens the details screen once the task is FINISHED. The log row follows the temp-files task. Destroying the activity mid-scan makes the walks return early and cancels every task. The cache section shows its total or empty view even when no package stats come in.